The profile-editing code is hard to read because several names say nothing about what they hold. In the user detail edit fragment, the handler that receives the success message after a save is called `handler2`. Elsewhere, an MD5 password is stored under a field named "signature", and a local string shares its name with a widget field. There are also redundant casts. I want the code to say what it means, with no change in behaviour, so the save and password flows can be followed and maintained safely.

In this fragment, `setHandler` stores the handler it receives in a field called `handler2`. A doc comment explains that this field gets 1001 after a successful save. Nothing in the name says that, so a reader has to trace it into the edit handler, which calls `sendEmptyMessage(1001)` on it in the 1001 case. I'm renaming the field and the `setHandler` parameter to `activityHandler` and updating the comment. I'm keeping `setHandler` under its current name because its callers probably use that name; renaming it would spread the change further. The edit handler's reference to the field has to change in the same step or the build breaks. A search for other uses of `handler2` is still worth doing.

Two other cleanups in the fragment are safe. The `(String)null` casts on the `PrefsUtil.getString` defaults can go if that method has a single three-argument overload; I should check that so the calls don't become ambiguous. The cast on `getParcelableExtra` can also be dropped, because that method's generic return type infers `XmppSearchItem`. Neither change affects how the empty-credential check or the location result works.

The same tidy-up reaches neighbouring files. In the profile runnable, `signature` and `newSignature` really hold MD5 passwords, so they become `passwordMd5` and `newPasswordMd5`. `setEditMode` should compare against `View.VISIBLE` instead of a bare 0. A local called `confirmPasswordEdit` shadows the field with the same name, so it becomes `confirmPassword`. The parsed location array gets a clearer name too. These are renames only, so tests should confirm the current behaviour: a successful save still sends 1001 to the activity's handler, and missing credentials still show the error dialog without starting a thread.